Fragment code in the app still wraps `findViewById` results in explicit casts such as `(RecyclerView)` and `(OtpView)`. Those casts are redundant noise that the IDE flags. The view lookups should be written without them and behave exactly as before. This matters for readability and to quiet lint warnings.

In `FragmentPromocode.onViewCreated`, `recyclerView` and `otpView` are assigned from `view.findViewById` with explicit casts to `RecyclerView` and `OtpView`. The neighbouring lookups for `submitButton` and `errorView` already omit casts. So the file is inconsistent, and the casts are redundant. `findViewById` is probably generic in the compile SDK in use (returning `<T extends View> T`), which means the target field type drives inference. The same pattern shows up in `FragmentEditProfile` and likely elsewhere, so I'm doing a sweep rather than a one-off. There, dropping the `(ImageView)` cast also leaves its import unused, so that import goes too.

The fix is just to remove the casts. Adding suppressions or switching to view binding would be a much larger change. Nothing at runtime changes: the same checked cast still happens implicitly, and a layout type mismatch still surfaces as a ClassCastException. I should confirm that the fields are declared with the concrete types and that the compile SDK supports the generic signature. Compiling is the real test, and existing screens should behave as before.